The order-product screen still reaches its web services over plain HTTP when it loads the product list, fetches product details and adds an order item. The rest of the app is being moved to HTTPS. These calls should use HTTPS too, so every request from this screen goes to the same HTTPS endpoints as the others.

The screen makes three backend calls. Two build a `CustomRequest` POST against the product_list and product_detail services. The third sends `nameValuePairs` through `networkUtils.getNormalResponce` to add_new_order_item. All three hardcode an http:// literal. The cause is only the scheme. The paths, query suffixes, request bodies and the `Sucess` response parsing stay as they are.

I'm changing the scheme in each literal in place. A shared base-URL constant would be cleaner, but the endpoints are inlined the same way in many sibling activities and adapters, and those are being switched the same way. One app-wide refactor belongs in a separate change. The server must actually serve these paths over HTTPS with a certificate the device accepts, or `CustomRequest` and `networkUtils` will fail on connect. I still need to check whether `networkUtils` or `JSONParser` force an http client anywhere. A test should confirm each of the three requests targets an https:// URL and still parses the product list, detail and order-item responses.